The message list screen has several rough edges. Pulling to refresh while offline shows the network toast but leaves the spinner running forever. A failed or empty refresh wipes the locally stored messages, so cached messages vanish after a bad request. Leaving the screen in edit mode drops edit mode but leaves the edit button's text and the "select all" box in a stale state. Recycled rows can show stale covers and labels from earlier items, and rebinding fires the checkbox listener. In edit mode, tapping a row's content does nothing. The screen should behave consistently in all of these cases.

The pull-to-refresh listener checks NetworkUtils.isNetworkAvailable and, when there is no network, shows the net_error toast and returns. It never tells swipeRefreshLayout to stop, so the indicator keeps spinning with no request behind it. I'll call setRefreshing(false) in that branch before the toast and update the comment to say the indicator is stopped.

In the request callback, both showError and the failure branch of handleData call MessageStore.saveMessages(null). That wipes the persisted copy whenever the server errors or returns an empty list. The in-memory lists are deliberately left alone in those paths, so erasing the stored copy is inconsistent with them. The smallest fix is to save allMessages back instead. That keeps the store matching what is on screen, and the error container logic in refreshView still keys off noticeMessages being empty. I prefer this to simply not calling saveMessages at all, because writing allMessages keeps the store in sync with memory in every path. Whether saveMessages copes with an empty list is worth a look, because allMessages may be empty on a first load that fails.

onFragmentPause resets editMode, hides editContainer and clears checkedMessages. It leaves MessageActivity's someTv showing whatever edit-mode text it had, and checkAllBox stays checked. On return, the button would say the wrong thing and "select all" would look checked while nothing is selected. I'll reset someTv to R.string.mydata_editor and uncheck checkAllBox. Casting getActivity() to MessageActivity relies on this fragment only living in that activity, which the adapter code already assumes when it calls into MessageActivity to extract the image address.

In the adapter, onBind calls checkBox.setChecked(item.isCheck) while a listener from a previous binding may still be attached. On a recycled holder that listener belongs to another item, so setting the state flips that item's isCheck and probably corrupts checkedMessages. I'll clear the listener with setOnCheckedChangeListener(null) before setting the state; the edit-mode branch reattaches it afterwards. The cover and labels are only written when the item has resources, or, for the cover, when an image address is found. Otherwise recycled views keep the previous item's image and text. I'll clear coverIv when no address is found, and empty resourceNameTv, issueNameTv and categoryNameTv in the no-resources branch.

For edit mode, non-edit rows already register click handlers on item_shelf_cover_contain and other regions via setOnClickListener2. In edit mode those handlers would still belong to the previous binding or do nothing useful. I'll register the same regions (item_shelf_cover_contain, messageTitleTv, messageContentTv, resourceLy) to call checkBox.toggle(). Routing through the checkbox reuses its listener, which keeps isCheck and selection bookkeeping in one place instead of duplicating it.

Tests should pin down several things. An offline refresh should leave isRefreshing false. A failed or empty response should leave MessageStore holding the previous messages rather than null. Pausing in edit mode should restore the editor label and uncheck select-all. Scrolling a list that mixes items with and without resources should never show stale covers or labels. Tapping a row's title in edit mode should toggle its checkbox and selection. Rebinding a checked row should not alter another item's isCheck.